The dome placement and removal loops carry redundant noise: an extra pair of parentheses around the x calculation and an `(int)` cast on `y` in both `getBlockAt` calls. I want these tidied so the code reads cleanly, with no change to which blocks are placed or cleared.

In both loops, `x` and `z` come from `XLoc`/`ZLoc` plus `Math.sin(winkel)` or `Math.cos(winkel)` times `r`. `Glass` is then fetched with `w.getBlockAt((int)Math.floor(x), (int)y, (int)Math.floor(z))`. The first loop sets air (0) to glass (20), and the second clears glass. The x assignment wraps the whole expression in a second, pointless set of parentheses. The `(int)y` cast only makes sense if `y` is not already an int. For the cast to be dropped, `y` has to be declared as an int, so I need to check its declaration before dropping it. If it is a double or float, removing the cast would not compile, or would pick a different overload.

The `Math.floor` casts on `x` and `z` stay. Those two values are doubles, and flooring before the cast matters for negative coordinates. The fix is limited to these two spots, and the block type checks stay exactly as they are. A test should confirm that the same set of block positions gets glass on build and gets cleared on removal as before.